The album pay screens call the VIP badge helper under several different method names, and the pay view's generic show/hide loading callbacks don't say which load they belong to. Badge display should go through one shared entry point, and each loading callback should name its load.

Today the RMB album fragment's album-details binding shows the VIP tag through VipBadgeHelper.showVipTag. The sibling fragments do the same job with setVipBadge, and the history adapter uses bindVipBadge. All of them pass a view, a vip flag and a fine flag; the adapter also passes a boolean. I am folding these into one helper method, showBadge, so every call site reads the same. Any helper code that still needs the older names should get a look.

The fragment also implements generic showLoading and hideLoading, both empty. AlbumRMBPresenter calls the second one in loadQrCode just before onQrCodeExpired, so it really marks the QR-code load, and I am renaming it hideQrCodeLoading. The presenter's other call, in the same place as the loadBalance call, moves to showLoading4; I am not sure what that name means. The pay view interface, AlbumRMBPresenter and the other fragments that implement it have to be renamed together with this fragment, or the code will not compile. A test should check that the presenter reaches these renamed callbacks on the view in loadQrCode and the other method.